Each tab's screen, starting with the store home, should appear inside the main screen above its tab bar. Today the tests only reach it as a separately started activity. Back and the title bar's Menu should reach the main screen, and tests should get each tab's screen from the main screen.

After splash, these detail tests reach the store home with Screens.follow, as if the main screen had started it as a new activity. Other tests did the same, and the category and sites tests clicked a Robolectric tab indicator, then took or built the next started activity themselves. Nothing checks that the tab's screen stands inside the main screen's tab content above the bar. Nothing checks that Back on the store home or the Menu on my games reaches the main screen.

Once tabs are hosted inside the main screen, the store home is probably no longer a started activity, so follow would find nothing. Here I take it as the main screen's current tab through a helper on Screens, next to one that opens a given tab. The search step keeps using follow, because search is still started from the home. The start test should pin down that each tab's decor view has tabcontent as its parent and is shown with a height above zero. It should also pin down that the bar sits at or below the bottom of the content.